Purchases made in the app never take effect. When the billing connection reports that purchases were updated, the app's billing state is not told, so a user who has paid stays on the free tier. The dispatcher that billing is given as its listener does not answer to the purchase-update callback the billing client actually calls. It should, so that a completed purchase reaches the app's billing handling at startup. A few other references in the same dispatcher also point at types under names the project no longer uses, and those should resolve too.

CallbackDispatcher is one class that stands in for many listener interfaces. It holds a `kind` and a `target`, and each callback casts `target` to whatever that callback expects. For billing it currently implements an interface named `t` from the billing client package. It also has a method `j(h result, List purchases)` that forwards to `InitializeBillingTask.handlePurchasesUpdated`. The billing client the project now uses takes a `PurchasesUpdatedListener` through `setListener`, and it delivers updates by calling `onPurchasesUpdated(BillingResult, List)`. `InitializeBillingTask` hands it `new CallbackDispatcher(this, 0)`. Because of that, the dispatcher has to be a `PurchasesUpdatedListener` and has to carry that exact method. Otherwise it cannot be passed in, and even if it could, the update would never arrive at `j`.

The fix is to make the dispatcher implement `PurchasesUpdatedListener` in place of `t`, and to rename `j` to `onPurchasesUpdated` with a `BillingResult` parameter in place of `h`. The body stays the same: it casts `target` to `InitializeBillingTask` and forwards the result and the purchases. I could instead add a separate small listener class in the billing task. But many other listeners in this area go through the dispatcher, and the task already constructs one, so keeping the single-dispatcher pattern is the smaller and more consistent change.

Two other references in this file use names that probably no longer resolve. `DraftView` now lives at `app.view.DraftView` rather than `app.mvp.view.DraftView`. In `then(Object)`, the cast of `target` should use `ConfigFetchHandler.FetchResponse` instead of the unclear `a_2.a_3` nested type. `then` keeps ignoring the continuation's result and completes with the response held in `target`. The remaining interfaces the dispatcher implements, such as `MMKV.a_2` and `l.b`, I leave alone, but whether they still compile needs a look. There is one edge case with the shared dispatcher: a mismatched `target` and callback still fails with a ClassCastException. The billing task must therefore always pair itself with this dispatcher. It does, through `this`.

A test should get the application's billing task and confirm the user starts out not pro. It should then call `onPurchasesUpdated` directly on the client's listener with an OK `BillingResult` and a non-empty purchase list, standing in for the store. Finally it should assert that the billing state now reports a pro user. That pins down that the dispatcher really is the listener billing calls and that it reaches `handlePurchasesUpdated`.